The provider classes use two provider abstractions. Classes like AdExecutorsProvider implement a raw Provider, while their dependency fields and constructor parameters use a separate DependencyProvider type. Other factories use Provider<T>. This split is confusing and makes providers hard to compose. They should all share one provider interface.

Right now AdExecutorsProvider implements the raw Provider interface. It holds its AdConfig, JSONObject and Executor dependencies as DependencyProvider fields, and its constructor takes them in the order config, executor, json. Other classes do the same thing, such as AdCacheProvider, ExecutorModuleProvider and ServiceFactory3. NullableSetProvider instead uses generic Provider<T> for its dependencies. So the same concept has two names, and whether one provider can be passed where the other is expected depends on how the two interfaces relate. I'd rather fold both into one ValueProvider type. Then the class implements it and its fields and constructor parameters take it too.

In this class only the type names change. The fields, their assignments and the constructor parameter order stay as they are. The body of get() isn't part of this, but it probably still calls get() on each dependency, which ValueProvider has to support. Every call site that builds these providers, and every other DependencyProvider or Provider user, needs the same rename. That includes ExecutorBoundProvider2, where Holder3 is also renamed to ListenerPair. A compile of the whole project is the main check. A test should pin down that AdExecutorsProvider's get() still returns the same result when given ValueProvider stubs.